When the command line router runs lslic with real options, it only hands them to the console's lslic through its static router entry. The command should instead be parsed and performed in the console's process, the way updlic already is, for the user the command controller runs it for. Refused options, such as a missing or bogus -t, must come back with lslic's own return code and message.

Today the console's lslic class, com.ibm.hsc.command.PILsLic, can only be built from inside itself: its constructor is private and callCommandFromRouter is the only thing that creates it. The table of accepted option names, m_validParms, is also private. The router's lslic in com.ibm.sfp.updates.ui needs to build an instance and run it step by step: parse with PIHMCCommandUtils.parseParameters against that table, mapParameters, performCommand, then printResults. It cannot do that without access to both. I make the constructor and m_validParms public rather than add a new static entry point, because the router already drives updlic through its steps the same way. I also update the constructor's comment so it names both callers.

Opening access to the field exposes a mutable map, so only reads should happen from outside. With no arguments or with --help, the router still goes through callCommandFromRouter. A test should pin down that a missing -t, and -t bogus, are refused with return code 8 and lslic's messages. The console tests should then run lslic against a described system.